The legacy FSR renderer and its test carry small readability nits: redundant casts, an unclear variable name, a hard-coded loop bound, a byte written as -1, and a comment that uses cryptic field names. Tidy these so the code reads clearly, with no change in behaviour.

In `blit`, the downscale ratio is computed as `(double) input.width / (double) output.width`, and the same for height. Once the numerator is cast to double, Java promotes the divisor on its own, so the second cast adds nothing. I drop it and keep the first one, since that is the cast that prevents integer division. The result, and the `Math.min` that picks the smaller ratio for `resolve`, stay the same. The edge cases work exactly as before.

Nearby there are similar nits. The uniform setup declares a throwaway `location` variable that I can inline. The colour-mask loops hard-code the bound 4, and `colorMask.length` says what is meant. In the test, the alpha byte written as `(byte)-1` reads better as `(byte)255`, which is the same bit pattern. The variable `outputFramebuffer` holds whatever framebuffer was bound before the pass, so the name `framebuffer` fits better. The comment that says `f_83915_`/`f_83916_` should say width and height. None of this should change behaviour, so the existing FSR test should pass without new cases.